When a user leaves the video player screen, for example by pressing Home while a video plays, playback just goes to the background and is lost from view. The player should drop into picture-in-picture instead, sized to the current video's aspect ratio, so people can keep watching while they use other apps.

VideoActivity wires up gestures, touch listeners and click handlers, but nothing reacts when the user leaves the screen. A PictureInPictureHelper already exists with an enter method that takes the activity, a width, a height and a scale type, and the tests exercise it directly. What's missing is the trigger. onUserLeaveHint is the natural hook because it fires on a user-initiated leave, such as Home, and not on every onPause. Inside it I read width and height from players.exoPlayer.getVideoSize() and pass scale type 0. I leave any check for whether PiP can be entered, or whether the size is usable, to the helper. When no video is loaded the size is probably 0×0, and the existing test expects entering with 0×0 to leave the activity out of PiP, so I don't add a guard here.

I hold the helper in a public field, pip, initialized inline, rather than creating one inside the callback. That lets a test swap in a Mockito mock. The test can then call onUserLeaveHint on a fresh activity and verify that enter(activity, 0, 0, 0) is called, which pins down that the hook calls the helper's enter.